Our screens guard against double taps with several different helpers: some use `clickNoRepeat`, others `click` or `singleClick`, and some call `clickNoRepeat` as a plain function instead of on the view. Because of this it is hard to tell how any given button behaves on rapid taps. I want every screen, including this ranking slide screen, to use one shared throttled click helper, so repeated taps behave the same across the app.

On this screen, the back button calls `finish()` through `clickNoRepeat`. Each car row's cut-price and low-price buttons also use `clickNoRepeat`, and they open `showPriceDialog` with the row's `model.catalogid`. Other screens mix in `click`, `singleClick`, and the function-call form `clickNoRepeat(view) { }`. I would rather have one name and one behaviour than several helpers that may each throttle differently. So every call site moves to a single extension, `onThrottleClick`, imported from the common utils package. I am not adding another wrapper to sit beside the old ones. Here the change is only the import and three call sites, and the lambda bodies stay exactly as they are.

For recycled rows, the listener is set again each time a row binds, so it still captures the current `model` and not an old one. Callers of the old helpers probably need a look before those helpers can be retired. That includes any labelled `return@` inside a lambda that names the old helper, since such labels must follow the new name. A test should check two things. Rapid double taps on back should call `finish()` only once. A burst of taps on a price button should open the dialog only once, with the catalog id for that row.